Two local variable names in the assessment-year screen are misleading. In the options-menu setup, the menu item that shows the app version is called `versionName` even though it holds a MenuItem. In the submit handler, the formatter for the request timestamp is called `day` even though it formats a full date and time. Rename both so the code reads correctly. Behaviour must not change.

In onCreateOptionsMenu, the code inflates menu_header, takes menu.getItem(0) into a local named `versionName`, and sets its title from Constants.getVersion(this). The name reads as if the variable holds a String, but it is the MenuItem. I'll call it `versionItem`. In the submit path, a SimpleDateFormat with pattern "dd-MM-yyyy HH:mm:ss" and the default locale is stored in `day`, and its only use is sendRequestModel.setTimestamp(day.format(new Date())). "day" suggests a date-only value, which is wrong. `timestampFormat` matches what it feeds.

Both are method-local, so nothing outside these blocks refers to them. I only need to update the one use of each in the same scope. I'm leaving the pattern strings alone, and also the separate inline "yyyy-MM-dd HH:mm:ss" formatter used for timestamp_photo_display and the comment about the current-time field. This is a naming fix, not a formatting change. No test is really needed. If one exists, it would check that the menu title still equals the version string and that the request timestamp still uses the dd-MM-yyyy HH:mm:ss layout.